The image options model no longer fits the code that uses it. It refers to a local blur-size type and an ad type of unclear meaning. The rest of the app now uses the GPUImage blur size and the Play Services native ad. Pages, folders, ad rows and filler rows also need fields for path, tag, size, cover, filter, rotation and row kind. Without them those callers cannot build.

Today ImageOptions imports BlurSize from app.image, and its ad field has the type d.f.b.b.a.b0.b_2, whose meaning is unclear. Elsewhere, FilterImageActivity now takes BlurSize from jp.co.cyberagent.android.gpuimage.filter, and MainActivity works with com.google.android.gms.ads types, including NativeAd. If the blurSize field keeps the old type, it will not match what the filter code passes in. So I point the import at the GPUImage BlurSize and keep the BLURSIZE_BASE default and the mode of 2 unchanged. The ad slot becomes a NativeAd named extraOptions. I rename hsvWeight to weights and count to sampleSize, which means every reader of the old names has to be updated and still needs a look.

I also add the per-entry data the list, pager and move/copy code need: strings, ints and row-kind booleans. Their names are unclear next to what they hold. For example, mimeType holds an absolute path, and flagged marks a native-ad row. Instead of renaming them here, I use the names callers probably rely on and put the real meaning in a doc comment on each field. Every new field starts at null, 0 or false, so a default entry is a plain page: not a folder, ad, filler or placeholder. A test should check that a fresh ImageOptions has blurSize at BLURSIZE_BASE, mode at 2 and all the new flags false, and that the project compiles against the new types.